Several Robolectric journey test classes each carry their own private copies of the same small helpers: signing in and launching the splash screen, then waiting; checking whether a given fragment type is on screen; and, in some classes, tapping a row of a RecyclerView or a child inside one. The copies drift in name (shows, on, row, pick, clickIn) and duplicate code. The wanted outcome is one shared, consistently named set of these steps on the test driver, used by every test class, so that the tests read alike and a fix to any step lands everywhere at once.

In TipsNotificationsTest there is a private start(token, asSupplier) that calls app.signIn, launches SplashActivity and waits 2500 ms. There is also a private shows(Class<? extends Fragment>) that streams app.fragments() and checks isInstance. SupplierRegistrationTest has the same start, calls its fragment check on, and adds a row(listId, position) helper. That helper measures the RecyclerView at 1000 exact by 4000 at-most, lays it out, clicks the item view of the holder at the position, and then calls app.settle(). PartsListTest repeats row and inlines the sign-in sequence. MyRequestsTest uses shows, pick and clickIn in the same way. The helpers do the same things under different names.

The need is consolidation. Each of these is a driver-level action: it touches only the app object and Android views, and it holds no test-specific state. So it belongs on AppDriver. I will add start(token, supplier), shows(fragmentClass), tapRow(listId, position) and clickIn(listId, position, childId) there. In each test class I replace the private copies with calls to the driver. I could instead move them into a common base test class, but the tests already share AppDriver through composition, and an inheritance layer would add a second place to look. The driver is where click, type, settle and find already live, so the new steps sit best beside them.

In this file the change is mechanical. start(buyer, false) and start(supplier, true) become app.start with the same arguments. Every shows(...) for TipsDetailsFragment, RequestDetailsFragment, OfferDetailsFragment and SupplierOpenRequestAccepted becomes app.shows(...). The imports for ViewGroup and androidx Fragment are no longer used and go away. The text(int) helper stays local, because it reads a TextView from app.current() and is specific enough. The two notification-tray tests keep their explicit app.launch calls and waits, because they launch with a particular intent rather than a plain splash start.

Behaviour must stay identical. app.start has to keep the 2500 ms wait after launching SplashActivity. Tests such as theSuppliersCenterOpensTheRequest... read the notification count right after start, and a shorter wait could make them flaky. tapRow has to keep the measure-and-layout step before findViewHolderForAdapterPosition. Under Robolectric the list may not be laid out yet, and without that step the holder would be null. It also has to keep the trailing settle. The pick helper in PartsListTest keeps its own name, since it opens a field first, but it should call app.tapRow internally. In MyRequestsTest I still need to check that the old pick and clickIn match what the driver versions do, including any settle, before deleting them.

Other files need the same treatment. In SupplierRegistrationTest and PartsListTest I remove the unused SplashActivity, View, Fragment and RecyclerView imports where nothing else uses them. PartsListTest still uses RecyclerView and View elsewhere, so those imports stay there. MyRequestsTest's openMyRequests switches to app.start, and its now-unused assertNotNull and SplashActivity imports go.

The existing journey tests themselves serve as the check. Every test in these classes should pass unchanged after the move. The assertions on the fragment shown, the texts on screen and the store state stay exactly as they are, so any difference in timing or layout inside the shared helpers would show up as a failure rather than pass silently.